Push notifications from the message push service are posted through Notification.setLatestEventInfo, a deprecated call that newer Android SDKs no longer provide. Posting the notification needs to work on current SDKs while keeping the same icon, ticker, sound and vibration defaults, title and tap behaviour.

Today the push handler builds a back stack with ActyMain under the target intent and gets a PendingIntent with FLAG_UPDATE_CURRENT. It then mutates the shared mNotification with setLatestEventInfo, using the app name plus "推送" as the title and result.Data.PTitle as the text, and posts it under messageNotificationID before incrementing the ID. setLatestEventInfo is deprecated, and newer SDKs drop it, so this path has to move to Notification.Builder.

I'll keep mNotification as a template and copy its icon, tickerText, defaults and vibrate into a builder. That way whatever sets those fields up stays as it is. I'll also add setAutoCancel(true) so a tapped push dismisses itself. Each push now gets a fresh Notification instead of reusing one object. Builder.build() needs API 16, so the minSdk is worth a check. A test should confirm that the title, text, ticker and tap intent match the old behaviour and that successive pushes still get distinct IDs.